TextFieldHolder's constructor still takes the old BindingComponent type and passes arguments to its superclass in the old order of view, flags, component. Other binding holders now take DataBindingComponent and call the AndroidX ViewDataBinding constructor. TextFieldHolder should match them so it compiles against the same base.

TextFieldHolder extends ViewDataBinding, but its constructor accepts a BindingComponent and calls super(view, 0, bindingComponent). That is the argument order of the older base. ThumbnailViewHolder and the generated bindings such as StorageDetailsBinding, WebViewBinding and CountScreenBinding now take DataBindingComponent. They call super(bindingComponent, root, 0), or ViewDataBinding.i for slot collection. A subclass of TextFieldHolder that is handed a DataBindingComponent probably will not compile against the current signature. The fix is to change the parameter type and reorder the super call to component, view, flag. An adapter that converts between the two component types would only keep the old type alive, so I am not adding one.

The flag value stays 0. The field assignments stay as they are. The Javadoc warning about argument order still holds: the nine parameters after the component keep their order, so same-typed arguments can still be swapped silently. The file probably needs an import for DataBindingComponent, and perhaps one for ViewDataBinding, if they are not already imported. Any subclass constructing TextFieldHolder needs checking to confirm it passes a DataBindingComponent. A test should build a binding on a real layout and confirm that titleText, firstInput and secondInput point to the expected views.